Several screens call framework APIs through short, unclear method names such as `j()`, `C()`, `r()`, `i()` and `DataBindingUtil.a`. Nobody can tell what these calls do without guessing. They should use the standard, readable fragment-transaction, ViewStub and data-binding methods, with behaviour kept exactly as it is.

In the conversation screen, `setupImGuide` reaches the guide's ViewStub through `imGuideStub.i()` and binds the inflated layout with `DataBindingUtil.a`. The fragment setup chains `supportFragmentManager.j().C(...).r()`. From how they are used, these are probably `getViewStub`, `bind`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. I mean to name them that way. Nothing else should change: the null-safe `?.apply` calls stay, the inflate listener is still registered before inflation, and the click handler still attaches the same way.

The risky part is the mapping itself. In other call sites, `q()` ends a transaction while `r()` ends this one, so I read `r()` as `commitAllowingStateLoss` and `q()` as plain `commit`. Mixing them up would quietly change behaviour after state is saved. `f` maps to `add` and `B` to `remove`. The same clean-up applies to the video, conversation-list and dialog screens, and to the ViewModel `get` and LiveData `observe` calls there. A test should check that the conversation fragment lands in `conversation_container` and that tapping the inflated guide still dismisses it.